The slider's accent fill breaks when the slider has a maximum value of zero or a zero-height position. The current division yields NaN or infinite ratios, which corrupt the accent's size. With a zero range, or before the slider has been laid out, the fill should stay empty and stable.

In CreSlider, the per-frame accent update computes p1 as accentView.height divided by position.height. It computes p2 as currentValue divided by maxValue cast to float, and then eases p1 toward p2 by a quarter of the gap scaled by the refresh-rate multiplier. updateAccentPosition does the same currentValue/maxValue division and multiplies accentPosition.height by it. When maxValue is 0 the float division gives NaN (if currentValue is 0) or infinity. When position.height is 0, p1 becomes NaN or infinite too. A NaN height then sticks, because every later easing step stays NaN.

I'm guarding each division at the point of use. A zero denominator yields 0, which means an empty fill, and that is a sensible reading for both "no range" and "no height yet". Clamping afterwards wouldn't help, because NaN slips through comparisons. A test should build a slider with maxValue 0, and one whose position height is 0, and check that the accent height stays finite and at 0.